On first start the launcher should list every installed launcher app, including one that ships without its own icon and so falls back to the device's default icon, which is not a bitmap. Today such an app can break the initial load. The background thread that loads apps should also end cleanly and clear itself once it has handed the list to the UI. Tests should be able to wait for that point, on the first start and on later starts that load from the database.

Each branch of the loader in mainactivity publishes mApplications, posts a message to mUiHandler, and then calls loadAppThread.stop() from inside that same thread before setting loadAppThread to null. Stopping your own thread means the null assignment after it may never run. Depending on the runtime, stop() either ends the thread at that point or throws. In the branch wrapped in catch (Exception e), a throw would only be logged, and the field would stay set. So nothing can reliably tell when loading has finished. I want to replace stop() with interrupt(). The thread is about to return anyway, so an interrupt does no harm, and the following assignment of null then actually happens. I could restructure the thread to just return, but interrupt() is the smallest change that keeps the existing flow in each branch.

The other issue is an app whose activityInfo has no icon. The package manager hands back the default icon, which is probably not a BitmapDrawable. The code that turns icons into bitmaps for AppInfo and for saving to the database still needs a look, since it likely assumes a bitmap. It should draw any Drawable onto a bitmap instead, so a plain app loads like the others.

For the test I'll add a helper that builds a bare ResolveInfo, and have install() and HomeTest's other-home setup reuse it. StartTest registers an iconless "Plain" app next to the defaults and waits until loadAppThread is null. It then checks that the count rises from 16 to 17 in mApplications, the cell gallery and the database, and that "Plain" appears among the cells. The restart part of the test should wait the same way before comparing cells. That wait needs a lambda, so the restarted activity goes into its own effectively final local first.